The add-department screen has three problems. Opening it can pop up the soft keyboard, or toggle it unpredictably, when it should just be hidden. Tapping Save before the category list has finished loading crashes the app instead of behaving as if nothing were selected. The adapter's preselected ids can also be recorded wrongly: after the user's first toggle, preselected rows that bind later, for example when scrolled into view, are no longer collected. Opening the screen should leave the keyboard hidden, Save should never crash, and every preselected category should be counted exactly once.

In onCreateView the fragment calls toggleSoftInput with SHOW_FORCED. That flips the keyboard's state instead of setting it, so whether it ends up shown depends on what came before. I want it hidden, so I'll use hideSoftInputFromWindow with the activity's decor view window token. In the save click listener, the existing comment already says adapter exists only after the category list loads, yet the code dereferences it unconditionally. A tap before loading finishes therefore throws a NullPointerException. Treating a null adapter as an empty selection lets the existing size check take its normal path for nothing selected.

The adapter bug is subtler. onBindViewHolder adds the row's id to selectedStrings when the checkbox is checked and count == 1. The comment there admits that each bind before the first toggle can add the id again, for example when scrolling back. Save dedups with a HashSet, so the duplicates are harmless there. The real loss is after the first toggle: count rises above 1, and preselected rows that bind for the first time are never recorded. I'll drop the count condition and add the id only when selectedStrings does not already contain it. That fixes both the duplicates and the missed rows. I keep count itself, because the toggle code probably still increments it, and I update its doc comment to match. I keep the Integer.valueOf call; contains takes an Object, so it never treats the argument as a list index either way.

One case needs a check. If the user unchecks a preselected row, the toggle code probably removes the id and also clears the model's isChecked. If it doesn't, a rebind would add the id back, so that handler needs a look. Tests should cover pressing Save with a null adapter, scrolling a preselected row off and back, and a preselected row first bound after a toggle being included.